The camera permission flow in the base fragment misbehaves. An empty permission result, which can happen when the request is interrupted, is treated as a grant. Also, when permissions are already granted, the flow still counts a request attempt instead of proceeding. Both should be handled correctly.

In the permission result callback, I count granted entries in `isGranted` and call `onPermissionsGranted()` when `result.size == isGranted`. The comment openly admits that an empty result passes because 0 equals 0. An empty result probably means the request was cancelled or interrupted, not approved, so I want it to fall into the else branch. That branch retries through `checkPermission`, which increments the attempt counter. The simplest fix is to require `result.isNotEmpty()` alongside the count comparison, and to update the comment to match.

`checkPermission` also goes straight into the counter logic. Once `requestPermissionsNumber > 1`, it shows the settings dialog even if the user has already granted everything. I'll add an early check with `hasPermission(ALL_PERMISSIONS_CAMERA)` that notifies the listener and returns. The counter stays untouched in that case. Tests should cover two things: an empty result map does not trigger the granted callback, and calling `checkPermission` with permissions already held calls the listener without showing the dialog, even after two earlier rounds.